The group admin screen defines its data callbacks with onProgress methods that take a raw Object instead of the callback's element type. The admin-id lookup delivers List<Long> and the profile lookups deliver List<UserProfileObject>, so the raw signatures do not match the generic callback interface. That can break compilation or leave the progress hook unconnected. The callbacks should use the proper typed parameters.

The activity builds three anonymous DataCallback2 instances. One is passed to ConversationPermissions.listAdminIds and returns admin ids. The other two are passed to ContactInterface.getInterfaceImpl().getUserProfileList, once for the admin list and once for the selected admins, and return user profiles. Each is wrapped through UserTracker.proxy. Their onSuccess and onException paths appear to be typed already, but onProgress still takes Object. If these callbacks are parameterized, for example DataCallback2<List<Long>> and DataCallback2<List<UserProfileObject>>, then onProgress(Object, int) is an overload and does not implement the interface's onProgress(T, int). The class then either fails to compile as abstract or quietly leaves the real method unimplemented.

The fix is to make each onProgress match its callback's type argument: List<Long> for the listAdminIds callback and List<UserProfileObject> for the two profile callbacks. I could instead erase the generics on the callbacks so Object fits, but that would push unchecked casts into onSuccess. The bodies stay empty, so behaviour is unchanged. I still need to check how each callback is declared and that the interface really declares onProgress(T, int). Other activities probably have the same pattern and may need the same correction. A compile of this class, plus a run that loads the admin list and selects admins, is enough verification.